The Robolectric UI tests that launch MainActivity can leak ViewModel state from one test to the next, so results can depend on test order. ReminderCardTest should start every test with fresh ViewModels, like the other activity-driven test classes, so its outcomes stay independent and repeatable.

ReminderCardTest currently has a single unordered rule, `createAndroidComposeRule<MainActivity>()`, so each test launches MainActivity onto whatever ViewModel state is still there. Probably state from an earlier test can still be visible when the reminder card renders, which makes the tests order-dependent. HabitsJobsTest, SettingsScreenTest and BookLookupTest get the same treatment at the same time through the shared `AppTestKit.freshViewModels()` rule. I'm using that rule here too instead of writing a per-class `@Before` or a custom clearing step. That keeps the reset behaviour in one place.

Ordering is the subtle part. The reset has to run before the activity is created, so the fresh rule gets `order = 0` and the compose rule gets `order = 1`. Apart from the `AppTestKit` import and the two rule declarations, nothing in the class needs to change. The existing alarm and toast assertions should then pass whether a test runs alone or after the rest of the suite.